Starting anchor drag-and-drop pick mode with "Sketchlink.CreateAnchorDnD" and then closing the project appears to leave the closed Project reachable, so it cannot be garbage-collected. Closing a project should fully release it, even when pick mode was active, so stale projects do not pile up in a long-running IDE session.

Only a test changes here. Running "Sketchlink.CreateAnchorDnD" on the editor content component puts the IDE into pick mode, and the existing test above drives the rest of that flow, ending with a wait for the new anchor on the server. What I want to pin down is that pick mode never keeps a closed project alive, through a listener, a static field or a lingering callback. I haven't confirmed where such a reference would be held; whatever part of the pick-mode code holds state should get a look.

The test opens a file and starts pick mode. It closes the project through TestHost.closeProject, then takes a WeakReference to it. Next it opens a second project, which @After cleans up, so the test field no longer points at the old one. It then calls System.gc() up to 20 times, sleeping 50 ms after each call, and stops early once the reference clears. GC is not deterministic, so a retry loop is better than a single collection. At the end, assertNull on the weak reference fails if anything still reaches the closed project.